The UI pages hard-code their message keys and image paths as string literals scattered through their setup code: the home page's title, select-device button text, settings icon and logo. The same keys and paths are repeated on other pages. A typo in any of them fails silently, with a missing translation or a missing image, and renaming a key or moving an image means hunting down every copy. The home page should get these values from one shared definition, just as the other pages will, and keep exactly the same on-screen behaviour.

In HomePage.initComponents the settings button loads "images/setting.png" and the logo loads "images/tallyosSquare.png" through Utils.get().getImageIcon. The title label and the select-device button are built from lang.getText("TITLE") and lang.getText("BTN_SELECT_DEVICE"). Each is also given the same literal through setName, because the base class uses the component name as the message key when it retranslates after a locale change. So the key appears twice per component, and "TITLE" is repeated again on the upload page. Nothing ties these copies together.

I want to replace the literals with shared constants: SETTING_ICON, APP_LOGO, TITLE and BTN_SELECT_DEVICE. The other pages get the same treatment, with BACK_BUTTON_ICON, the language keys, and named page ids in place of the bare numbers passed to activePage. Wrapping the lookups in helper methods on GenericPage would also remove the duplication, but it would change how every page builds its components. Constants leave the code shape alone and only swap the values. HomePage uses these names unqualified, so I need to check that they resolve, probably through a constants interface that GenericPage or HomePage picks up.

The main risk is value drift. Each constant must hold exactly the old string. If it differs, the setName key and the getText key still match each other, but no longer match the language resource files, and the text goes missing without any error. The image constants must also keep the old relative paths. A test should check that the title and button still carry the same names and translated text in both English and French, that retranslation still works after switching language, and that both icons load non-null.